The shared `Factory` class in `FactoryLibraryParts` does not compile against the contracts its callers expect. It is not usable where an asset loader or an injection provider is required. Its asset-loading method returns the wrong kind of object. The schema-manager branch expects its payload to be a non-standard provider type. Make `Factory` work as both an asset loader and a standard `javax.inject.Provider`, so it can be wired into Glide and Dagger-style consumers.

Today `Factory` is a plain holder of a single `payload`, with a constructor taking only that object. Elsewhere in the class there are overridden methods like `load(AssetManager, String)` and a switch that dispatches on some case value to build different objects, such as a `Request` constructed with 23 as its first argument or a `SchemaManager`. That only makes sense if the class implements the matching interfaces and carries a discriminator. I'll make it implement `AssetLoader` and `javax.inject.Provider` and add a `kind` field set through the constructor, so the switch has something stable to dispatch on. `load` already returns an `AssetFetcher`, so its declared return type should be Glide's `DataFetcher` rather than `Response`, which probably doesn't fit the `AssetLoader` contract.

In the default branch the payload is cast to `ValueProvider` before calling `get()`. Once the payload for this case is a standard `javax.inject.Provider` supplying the `Context`, that cast has to match it, or the cast fails at runtime. I'm using the fully qualified name to avoid clashing with any other `Provider` import. Every `new Factory(...)` call site now needs a kind argument, and those still need a look. A test should construct a `Factory` with the default kind and a provider-backed payload, and check that `get()` returns a `SchemaManager`. It should also check that `load` hands back an `AssetFetcher`.